When a wash box is busy, the payment result screen offers to retry. But turning the device counts that same result again. After a few rotations the user sees the refund options that should appear only after three real retries. The screen should show the same retry result however often it is recreated. If the system closes the app while the user is away and the screen is restored, the retry screen should still be there. After its wait, Retry should return to the payment screen and start the wash once the box is free.

Today PaymentResultFragment decides the 423 case from CarwashPaymentDetailsHolder.INSTANCE.getCount423(). The old comment says the count lives in a singleton, is read before it is incremented, and survives new instances of the screen. Counts 0, 1 and 2 show the retry screen, and at count 3 it switches to refunds. A configuration change builds a new fragment instance. That instance reads the singleton again, this time including its predecessor's increment, and probably counts its own result once more. So rotations push a single busy result toward the refund branch.

I will capture the count once in onCreate, only when savedInstanceState is null, and keep it in the saved state under "count423". A recreated screen then uses the value its first instance saw. It neither reads its own increment nor counts again. I could reset or decrement the singleton on recreation instead, but that is fragile. Saved state already follows the screen's own lifetime, and it also covers restore after the activity is destroyed. The increment itself should then happen only for a fresh screen. I still need to check where that increment lives and guard it the same way. I also need to check that Retry's navigation back to payment works from a restored back stack.

In ScanAndPayTest, the new test marks box 103 busy and pays with bonus. It waits for PaymentResultFragment, then recreates the activity three times and checks each time that the text of payment_result_activation_failed_retry is still shown. Next it saves state, destroys the activity and rebuilds UserActivity from the saved bundle, and checks that the retry text is still there. Finally it frees the box, idles the main looper for the 10 s wait, clicks Retry, and expects a new result screen with status code 200.